View commands subclass a base type named `c2.b_2` and override a method called `a`. Neither name says anything, so every command is hard to read and hard to follow when debugging. The commands should subclass a clearly named view-command base and override a descriptively named apply method. Behaviour should not change.

Today this BooleanCommand extends `c2.b_2` and overrides `a(mvp.BaseView view)`. The body casts the view to JackpotView and switches on `variant`. Per the class comment, 0 shows the help dialog, 1 is loading and 2 is skeleton. The logic is fine. The trouble is that the base class and its single abstract hook carry meaningless names, and every command in the project inherits that. I'm renaming the base to `viewstate.ViewCommand` and the hook to `apply`. That changes only the `extends` clause and the override signature. The switch body and the loading strategy stay as they are.

A rename like this can't be done in one file. The override only compiles if the base declares `apply`, so the base class changes too. So does every subclass: the other BooleanCommands, NoArgViewCommand, ShowCommand, ErrorCommand and the rest. Whatever calls the hook, probably the view-state replay code, also needs to call `apply` instead of `a`.

One edge case needs care. The DialogListener BooleanCommand already has its own `apply(DialogListener)` helper. After the rename it sits beside `apply(BaseView)` as an overload, and the call `apply((DialogListener) view)` must still resolve to the helper and not recurse. Tests should check that replaying each variant still calls the same view method.